The statistics job tests against the local server are still exploratory. They print results to stdout, turn on debug logging and have almost no assertions. The app_run test prints durations and checks nothing. Nothing covers the app_open sent at launch or the reporting of whitelisted network requests. The suite should pin down the behaviour of jobs J53–J57. App_open goes out immediately. Events carry the common parameters and sampled-out events are dropped. User info is uploaded once per value. App_run counts only foreground time. A remotecfg request is reported as start then success.

The test class currently starts the local server, sets up connectivity and a package version, and runs EventReporter.init and onAppLaunch. Each test then mostly prints what StatisticsPaths decoded. setUp forces ShadowLog to System.out and sets DebugConfig.debug, which is leftover debugging. The events helper flattens each batch into per-event objects. It breaks once it has the requested count and sleeps between polls. The event test waits for one event, sleeps 200 ms, polls again and only checks size and a few fields. The app_run test asserts nothing.

The main gap is that these tests would pass whatever the SDK does. I want each job to have a concrete assertion. Sampling matters for the "sampled-out one does not" case. ui_open must be dropped while level_pass goes through. That depends on the user's ratio, so in setUp I put app_user_ratio = 1 into PreferenceHelper. That makes the user fall inside every sample whose ratio isn't zero, so the outcome is deterministic instead of depending on a stored random value. Probably ui_open is configured with ratio 0. I should confirm that against the config the SDK loads.

For the event helper I move the count check into the loop condition and sleep every iteration. The reworked J54 test deliberately asks for one more event than it expects, events(2) when only level_pass should arrive. So the helper waits the full window when fewer arrive. That is what I want, because it gives a dropped event time to show up if it wrongly exists. A small names() helper turns the list into a string like "[level_pass]", so the assertion shows order and extras at a glance.

J53 calls logEventParamsCounted for app_open and then TorroTraManager.onAppOpen, and expects app_open without a forceFlush. That shows it is not held for the 30 s upload. J54 additionally checks _day in properties, a non-empty _dev_id and _pkg equal to com.common.game. For J56, foreground time is advanced by the shadow looper. I record getLiveTime before init and expect app_run durations [30, 10], with live time grown by exactly 40. The 30 comes from the part of the test body I'm not restructuring. I need to verify that it really idles 30 s before the 10.

J55 reports gaid twice with the same value and waits briefly. It then idles 61 s, because the uploader sends every 60 s. It then polls for a fixed 50 rounds rather than stopping at the first message, so a duplicate would be caught. It asserts exactly one message, with a _dev_id and _pkg. J57 is new. I register /stats-test/remotecfg on LocalServer and queue a StringRequest through VolleySingleton whose getBizName returns "remotecfg". I wait for the server call, flush, and collect req_statistic_info events with bizid remotecfg, expecting [start, success]. This relies on the request being routed to the local server despite the external host, and on remotecfg being on the whitelist. Both need checking in the other files.

Imports follow from this. I add assertFalse, Volley's Request, VolleySingleton, StringRequest and TorroTraManager. The unused OnlineConfig import goes. A class comment points readers to StatisticsPaths for how the server side decodes payloads.